The SearchRepository factory that delegates to AppRepositoryModule is still written against the project's own provider interface, null-check helper and AppDispatcher type. Dagger-generated components expect factories in this package to be Dagger providers, and the factories around it are being moved the same way. This one should also be a Dagger provider, with create() taking Dagger providers and the dispatcher dependency typed as a coroutine dispatcher. A null result from the module should still be rejected. The odd pairing of the DAOs noted in the class comment must not change.

Right now SearchRepositoryFactory implements ValueProvider<SearchRepository> and holds four ValueProvider fields: the RestaurantDiscoveryApi, the RecentTermVendorDao used for global recent searches, the ShopSearchDao used for recent searches, and an AppDispatcher from the dispatch package. The private constructor and the static create() both take those four ValueProviders. The static provideSearchRepository passes the resolved values to AppRepositoryModule.INSTANCE.provideSearchRepository and wraps the result in ProviderChecks.requireProvidesNonNull.

The problem is the types, not the behaviour. Code that builds this factory and reads from it works with dagger.internal.Provider, so a ValueProvider-based factory doesn't fit. The dispatcher is AppDispatcher, but the module method probably wants a kotlinx.coroutines.CoroutineDispatcher. I still need to check that against AppRepositoryModule's signature, and check that the component binds a CoroutineDispatcher, before I commit to it. ShopProfileRepositoryFactory and SearchRepositoryAltFactory are getting the same move to CoroutineDispatcher, from dispatch.AppDispatcher and dispatcher.AppDispatcher respectively. The PrivacyRepositoryModule variant moves to Dagger's Provider but keeps AppDispatcher from the separate dispatcher package. So I can't change the dispatcher type by pattern across the board. It has to follow what each module method accepts.

One option is to keep ValueProvider and add an adapter between it and Dagger's Provider. I don't want that. It adds a layer to every factory, and the ValueProvider and ProviderChecks imports would stay around in a file that no longer needs them. Switching this class straight to Provider and Preconditions.checkNotNullFromProvides keeps it in line with its neighbours. The null check still happens in the same spot, on the module's return value. Whether the exception type or message differs from requireProvidesNonNull is something I should confirm, because a test may assert on it.

I'll change the imports, the implemented interface, all four field types, the constructor and create() parameters, and the dispatcher parameter of the static provider method. I don't plan to change get(). It only calls get() on each field and forwards to the static method, and Dagger's Provider has the same get() shape. The class comment about the DAO pairing stays as written. The order of service, globalRecentSearchesDao, recentSearchesDao and dispatcher in the constructor, create() and the module call also stays the same. Swapping the two DAO providers would still compile only if their types lined up, and here they don't, so the types themselves enforce the pairing.

Whatever calls SearchRepositoryFactory.create() has to pass Dagger providers and a CoroutineDispatcher provider. That is probably the generated component and any hand-written wiring or tests. I need to find those call sites and update them alongside this file. I also need to check whether anything else still imports app.provider.ValueProvider, or uses dispatch.AppDispatcher in a way that depends on this factory.

A test should build the factory through create() with Dagger providers returning fakes, and check that get() returns what AppRepositoryModule produces. It should also check that the RecentTermVendorDao instance arrives as the global recent searches argument and the ShopSearchDao as the recent searches argument. If the module can be made to return null, the test should confirm that provideSearchRepository throws instead of handing null on. Finally, a test should confirm that the dispatcher passed in is the same CoroutineDispatcher instance the provider supplied.